The brightness monitoring screen no longer compiles against the current shared helpers. Its pause confirmation dialog and its log-to-linear brightness conversion call the helpers with a parameter name and argument type they no longer accept. The screen should build again and behave exactly as before.

Two calls in this activity are out of step with the shared code. The pause confirmation builds an OkCancelDialog with the button label passed as the named argument okText, but the dialog now calls that parameter okStr. Inside the monitoring callback, for a device that is not NCS and has isLinear equal to 0, the reading it.light goes to DbDataUtil.logarithmChangeToNormal, which now takes a Double. The other callers (the group detail, config room list, max/min light and query fragment screens) are getting one or the other of the same two fixes, so I am matching them.

I will rename the argument to okStr and pass it.light.toDouble(). I am not adding overloads to the helpers, because every other caller is moving to the new signatures. The conversion, the isNCSDevice and isLinear checks, and lightCorrect still feeding the chart and the saved value all stay as they are. I still need to check that the result type fits lightCorrect. A manual check should confirm that the dialog shows the "Pause" label and that a log-scale device charts the same converted values as before.